Calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that this means private access, and only one spot carries a comment saying so. The mode should be named at each call site so the intent is clear at a glance and easy to grep. Behavior must stay the same.

In MenuServerTask, after a non-empty reply, the code stores the new version under "MenueVersion" and writes styleId back into the "functionBox" prefs. Each write opens the file with mode 0. The constructor in MenuServer reads the same file with mode 0 too, and so do CameraView and both MyPreferences helpers for "m_SharedPreferences". Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. I use the constant rather than a comment because the comment in CameraView shows how easily a literal needs explaining. The constant documents itself and stays consistent.

This file needs an import of android.content.Context. Every other call site should use the same constant, and I still need to check that each of those files imports Context. No new test is needed beyond confirming that stored values such as MenueVersion and cameraIndex still read back the same after an upgrade.